The shared text helper class is called RandomStrings, yet it covers colour codes, padding, token replacement, measuring, alphabet filtering and random tags. Its own doc comment calls it "text helpers". The name suggests it only makes random strings, so anyone reading the diagnostic report code, the command dispatcher or the channel listener is misled about what calls like pad or colorize do. The class should get a name that matches its job, and every caller across the project should move to it. Behaviour must not change in any way, including report layout and chat output.

DiagnosticReport builds two kinds of output. One is a thread dump written through a file writer. The other is a memory and storage summary assembled in a StringBuilder. Both line up their columns by calling RandomStrings.pad with a width of 50. The thread dump pads the header, each thread name, and an empty string used as indentation for continuation stack frames, up to Math.min(75, array.length). The summary pads labels and counts for the check, tracker, record, history, cache, pending, data, key, value and sample rows, then the totals and the memory stats. None of this has anything to do with randomness. The class name is simply wrong for what most callers use it for.

The problem is naming, not logic. The helper class describes itself as "Text helpers: colour codes, padding, token replacement and random tags." Random tags are only one part of it, and ScoreboardSetupTask's randomTag(15) is the only caller I'm touching that uses that part. Everything else is colorize, pad, wrapText/replaceToken, filterAlphabet, replaceAllOf, measure, and the getState call in ZipEntryReader. I'm renaming the class to TextUtil, including its private constructor, so that the name describes the whole.

I considered two alternatives. One is splitting the random-tag generator into its own class. The other is keeping RandomStrings as a deprecated forwarding shim. Splitting would change more structure than the task asks for. The class also holds static state, the state and guard fields, and I don't want to work out who owns those during a rename. A shim would leave two names for the same thing and invite new code to keep using the old one. A straight rename with every call site updated is the smallest change that fixes the misleading name. I'm leaving method names alone. pad, colorize and the rest already read correctly once they are qualified by TextUtil.

Because this is a pure rename, every reference has to move in the same change or the build breaks. Besides DiagnosticReport, I'm updating ChannelListener (channel normalisation, payload filtering, the staff broadcast), CommandDispatcher, CommandTask, ReflexAPIWrapper (measureText, formatMessage), ScoreboardSetupTask and ZipEntryReader. Other files probably also reference RandomStrings, so I'll search the whole project for the identifier, including imports and any string-based or reflective lookups, before calling it done. If anything outside the project's own source reaches the helper through ReflexAPIWrapper, that path is unaffected because the wrapper's public methods keep their signatures.

For edge cases, the padding widths stay at 50 everywhere in DiagnosticReport. The arithmetic for the last memory row, Math.abs(Math.abs(memoryStats[0] - memoryStats[2]) - setLastSize(totalSize)), is untouched and still calls setLastSize as a side effect. The empty-string pad used for stack-frame indentation still produces the same indentation. In ChannelListener the token-replacement chain and its arguments stay identical apart from the class qualifier. The static fields in the helper keep their initial values, so getState behaves the same for ZipEntryReader.

A test should pin down that output is unchanged. Generating the summary string from known counts and sizes should give column-aligned rows with labels and counts padded to width 50. A thread dump should put continuation frames under the same 50-wide blank prefix. colorize and randomTag should still behave as before, for example randomTag(15) yielding 15 characters if that is its contract. Compiling the whole project with no remaining RandomStrings references is the main check that the rename is complete.